In HomeNewAddNameAdapter, the chosen highlight color and the first chosen index can only be reached through Java-style getter and setter methods. Callers should be able to read and assign them as ordinary Kotlin properties, with the same behavior as today.

Today the adapter stores the color in mChooseColor. setChooseColor writes that field and then calls notifyDataSetChanged, because every row's styling depends on the color. There is no matching getter. getPos walks data and returns the index of the first item whose choose flag is set, or -1 when nothing is chosen. I want these to be Kotlin properties. chooseColor gets a getter that returns mChooseColor and a setter that does exactly what setChooseColor does now, including the full refresh. pos becomes a read-only computed property, so it is still worked out from data each time it is read, not cached. I keep mChooseColor as the backing field so nothing else in the adapter that reads it has to change.

The JVM signatures stay getChooseColor, setChooseColor and getPos, so Java callers probably keep working. Kotlin call sites that use setChooseColor(x) or getPos() still need to become property syntax, and I have to look for them across the project. A test should check three things: assigning chooseColor triggers notifyDataSetChanged, reading it returns the value last assigned, and pos returns -1 for empty or unchosen data and the first chosen index when several items are chosen.